The parcel round-trip test for nested objects is built around a Status payload, but the shape we now need coverage for is the account accessor that also carries a nested connection outcome. We want this test to check that an AccountAccessor record, read through the creator registry, correctly picks up its version, its nested outcome code and message, and its cross-client-auth flag, and leaves the binder-backed accessor null when that field is absent. Without this, a regression in how that type is decoded would go unnoticed.

Today this block builds a parcel with field 1 as an int 16, field 2 as the string "cancelled", field 4 as a nested ConnectionOutcome (status 13, message "error"), and field 1000 as an int 1. It then reads it as kind 4 and checks versionCode, statusCode, statusMessage, the nested connectionResult, and a null pendingIntent. That exercises the nested-object path, but only for Status. I want the same nested-outcome coverage for AccountAccessor, read as kind 8, and the Status import goes once this is the only place the test used it.

The new layout follows what I take AccountAccessor's fields to be: field 1 is the version, field 3 is the nested ConnectionOutcome, and field 5 is a boolean flag written as an int. I keep the inner outcome the same as before (field 2 as 13, field 4 as "error") so the nested decoding is compared like for like, and I drop the status message string because AccountAccessor has no equivalent. I deliberately leave out the field that would hold the accessor binder, so the test shows that a missing optional field stays null and does not shift later fields. I should still check in the creator that those field ids match, and whether kind 8 is already registered or needs adding.

The assertions should fix down that version reads as 16, that outcome.statusCode is 13 and outcome.message is "error", that accountAccessor is null, and that fromCrossClientAuth is true from the int 1. This test now uses assertTrue, so I need to check that it is statically imported alongside the other assertions. Using field 5 rather than a large id like 1000 also means the flag is found by its declared id and not by some fallback for unknown fields.